The video item binding in the feed module still targets the old click-callback package: it implements the old listener interface and its dispatch method, types its two click callback fields with the old view-click type, and announces setter changes through an unclearly named call, f. The other feed bindings are moving to the shared ClickListener in ui.listener, so this class must follow or it will stop compiling and its clicks will not be routed. Clicks and property-change notifications for the item and holder should keep working as they do today, using the same click API as the other feed bindings.

Today VideoItemBindingImpl imports callback.ClickListener, implements ClickListener.Listener, and overrides onCallbackClick(int sourceId, View). That method switches on the source id that the listener constructors assign, and a null handler makes the click a no-op. mCallback1 and mCallback2 are typed as ViewClickListener. The item and holder setters set dirty flags 0x8 and 0x10, call f with BR.item or BR.holder, and then requestRebind. The sibling bindings (DualImageItemBinding, SelectableCardBinding, FeedFilterBinding, FeedHeaderTextBinding, FeedCardBinding2 and FeedDetailBinding) are all moving to ui.listener.ClickListener, implementing ClickHandler with onItemClick, so this class has to match that contract.

I'll keep the body of the switch as it is and change only the names: the import becomes ui.listener.ClickListener, the class implements ClickListener.ClickHandler, the override is renamed to onItemClick with the same parameters, and the callback fields become BindingCallback, which the other bindings already import from app.bindings. I could keep a bridge interface so the old name still resolves, but that leaves two click APIs side by side in one module. A clean rename matches the rest of the set. I'll replace f(BR.item) and f(BR.holder) with notifyPropertyChanged, which is what f appears to be for. I should still confirm that f was not doing anything beyond notifying before I drop it.

Where the constructor builds mCallback1 and mCallback2, it probably needs updating too, so that those objects are created from the new listener type with ids 1 and 2. The ids must stay exactly as they are, because onItemClick switches on them. Any @Override that fails to compile will flag a mismatch. A test should bind an item and a holder and check that clicks for source ids 1 and 2 reach the holder. It should also check that a click with no holder does nothing, and that setting item or holder fires a property-change notification for BR.item or BR.holder.